The level downloader leaks open file handles when saving a downloaded preview or level pack fails partway through, or when computing a file's MD5 hits an I/O error. Those streams are never closed. Separately, when a level expires and only its preview was installed, the preview files are not cleaned up and stay behind. Both problems should be fixed so resources are released and expired previews are removed.

Right now, when a preview or pack download returns successfully, the code opens "tmppreview" or "tmppack" with openFileOutput, calls entity.writeTo(fs), and only then calls fs.close(). If writeTo throws, say on a dropped connection, the close never runs and the handle leaks. fileMd5 has the same problem: in.close() sits inside the try, so an IOException during the read loop skips it. I'll wrap each write in try/finally so the stream always closes. In fileMd5 I'll move the close into a finally with its own catch, since close can throw too and I don't want that to hide the original error. Using try-with-resources would be cleaner, but the project's Java/Android level probably doesn't allow it, so explicit finally blocks are the safer choice. I need to check that `in` is definitely assigned before that try block, or the finally won't compile.

The expiry check only tests installed.contains(pack.name). A pack that has only its preview installed, stored under pack.name + "_preview", is never cleaned up, even though the branch already removes both prefs entries. I'll widen the condition to match either name. A test should expire a level that has only its preview installed and confirm its prefs entry and files are removed. A second test should make writeTo throw and confirm the stream is closed.